Once a trick is won in the table screen, a delayed callback runs after the sweep animation. There is one callback class per winning seat (bottom, top, left, right), and the four-player table screen has the same set. These per-seat classes appear to do the same cleanup and only add near-duplicate code to maintain. If one of them is fixed or changed, the others can drift apart without anyone noticing. Each screen should have a single end-of-sweep callback that every winning seat shares. The animations themselves and the timing should stay as they are.

In the trick-won branch of TableScreen2, each seat case (seatBottom, seatTop, seatLeft, seatRight) builds its own rotate, translate and animation sets. It starts them on the four played cards and then calls new Handler().postDelayed with a seat-specific runnable: TableScreen2BottomSweepDone, TopSweepDone, LeftSweepDone or RightSweepDone, each constructed with the activity and delayed by animDuration. The branches differ only in the animations and the runnable they post. Once the cards have moved, the seat no longer seems to matter, so four runnable classes is probably more than is needed. Before I merge them I need to read each class's run() and confirm the bodies really match. If one of them does seat-specific work, collapsing them would change behaviour.

If they do match, I'll rename the bottom variant to TableScreen2SweepDone, since it keeps the same constructor taking the screen. I'll point all four postDelayed calls at it and remove the other three classes. I could instead pass the seat into one runnable, but that only makes sense if run() needs the seat, and it seems not to. I could also lift the postDelayed call out of the if/else chain. I'm leaving it inside each branch: the chain has no final else, so hoisting the call would schedule it even when winSeat matches none of the seats, which changes behaviour. TableScreen25 has the same pattern with its own four classes, so I'll give it a single TableScreen25SweepDone in the same way.

After that I'll search the project for any remaining references to the old class names so nothing breaks the build. A test, or at least a manual check, should confirm that after a trick won by each of the four seats, the table is cleared and play continues after animDuration, just as it does now.